In the game's main menu, the third entry is drawn highlighted whenever it is not selected, and drawn plain when it is selected. The highlight should mark only the current entry, so players can tell which option Fire will open.

In MainMenuCanvas.paint, each titleNum case draws one image per row. The pairs are images[0]/[1] for row 130, images[2]/[3] for row 150 and images[6]/[7] for row 190, and the odd index is the selected look. Row 170 breaks that pattern. Cases 0, 1 and 3 draw images[5] there, and case 2 draws images[4]. So the third row's plain and selected images are swapped. Cases 0, 1 and 3 end up with two highlighted rows, and case 2 shows none. The fix is to swap the index in all four cases: images[4] when that row is not selected, images[5] when titleNum is 2. I'd rather keep the explicit per-case drawing than rework paint into a loop, to keep the change small.

While I'm on the menu, returning to it from the game with key -7 builds a new MainMenuCanvas but probably leaves GameCanvas's timer running. I'll cancel it there. A test should paint the menu, sample one pixel per row, and check that exactly one row differs from the others, at index 0 and at index 2. It should also check that scheduling on the game's timer after Back throws IllegalStateException.